The barrage input bar in SendBarrageView misbehaves once it has been detached and reattached, for example when the live room page is recycled. After reattaching it no longer receives broadcasts. Its keyboard layout callback keeps firing, and keeps the view alive, after the view is gone. Switching from the keyboard to the emoji or medal panel is wrongly reported to the input board listener as the board being hidden. Collapsing the bar also changes shared layout params and never actually pins the switch icon to the left. The bar should behave the same on every attach.

Right now onDetachedFromWindow calls broadcastReceiver.unregister(), but onAttachedToWindow only registers with EventBus. The receiver is probably registered once during setup, so after one detach/attach cycle the view is deaf to broadcasts. I want the receiver registered again on attach, but only if it was really unregistered. Calling register() on the very first attach would probably register it twice, so I'll track a receiverUnregistered flag. I set it in onDetachedFromWindow and clear it after re-registering.

The keyboard detection listener is added inside a post() as an anonymous lambda on the root view's ViewTreeObserver. Nothing removes it. It fires on every global layout of the activity root, even after this view leaves the window, and it holds a reference to the view the whole time. To remove it I need a handle, so I'll keep the lambda in a keyboardLayoutListener field and the root view in keyboardRootView. Detach removes the listener and attach adds it back. Each time I ask keyboardRootView for its ViewTreeObserver at call time rather than caching the observer. An observer captured earlier can become dead and throw. Both paths check that the listener is non-null, because on the first attach the post() has not run yet and the listener does not exist. The post() itself still does the first registration. The baseline location is still taken only once, so after a reattach it stays the original one. That behaviour is unchanged, and I'm not touching it here.

The focus bug sits in the keyboard-hidden branch. There I call keyboardListener.onKeyboardVisibilityChanged(false) and layoutForKeyboard(false), and only afterwards test commentEditText.hasFocus(). The hidden-keyboard layout path calls clearFocus() on the input and requestFocus() on this view. By the time of the check the input has probably always lost focus, so onBoardHidden fires even on hideKeyboard(false) panel switches, which are meant to keep focus. The fix is to read the focus state into a local before those calls and test that value instead.

The layout bug comes from the hidden-keyboard branch of the layout code. It calls addRule(ALIGN_PARENT_LEFT) on leftIconLayoutParams, which looks like a shared params object, and then assigns iconLayoutParams, a different object, to switchImage. So the rule lands on params switchImage never uses, and it leaks into every other user of leftIconLayoutParams. I'll give switchImage a fresh RelativeLayout.LayoutParams of ScreenUtil.dip2px(49) on each side with ALIGN_PARENT_LEFT. That way no shared instance is changed. Mutating the shared object correctly would still leak state across views and calls.

The same pattern is duplicated in the other send-barrage views, so they need the same receiver, listener, focus-capture and layout-params fixes. Those views also clear their sent-text lists on detach. I'm leaving this file's detach cleanup alone apart from the listener and receiver work, and whether it needs that too still wants a look.

Tests should cover the following. After detach and reattach, a broadcast is handled exactly once. After detach, a global layout on the root does not call the listener, and after reattach it does again. Hiding the keyboard for the emoji panel while the input keeps focus does not call onBoardHidden, but a real dismissal still does. After collapsing, switchImage has its own params with ALIGN_PARENT_LEFT, and the shared params objects have not gained that rule.